When a change model maps a field in a sub-entry (for example planentry under materialentry) and that mapping is listed before any mapping to the parent entry, building the change bill from a purchase order fails. The change bill has no parent entry rows yet, so there is nothing to hang the sub-entry rows on. The wanted behaviour is that the order of mappings does not matter. Parent rows should be produced, linked to their source rows and marked as updates, so that sub-entry values such as plan dates carry into the change bill.

In the sub-entry branch of the mapping loop, the code takes the parent entry collection from both the change bill and the source bill and walks the source rows by index, calling xBillEntries.get(i). The comment there admits the weakness: parent rows in the change bill exist only if a mapping to the parent entry already ran. If the model lists a sub-entry field first, xBillEntries is empty and get(i) has no row to return. I want this branch to create the parent rows itself, the same way the entry branch does. When the source has rows and the change bill has none, I add one row per source row. Using the srcid and changetype names from entryAndOp for the parent entry type, I set the source pk and ChangeTypeEnum.UPDATE. Each set is guarded by parentOp being non-null and containsProperty, so a model without those op settings still works. I create rows only when xBillEntries is empty. If a parent mapping already filled them, I leave them alone so nothing is duplicated. A later parent-entry mapping probably has its own checks before adding rows, and I still need to look at that.

While I am here, subEntryProps comes from the source sub-entry's type, but the property is looked up by the target field name. That belongs to the change bill's sub-entry type, so I switch to subXBillEntries.

A test should save a model whose planentry mapping comes before the entry mapping. It should then check that materialentry has two rows, that the second row's srcentryid matches the order row, that changetype is "B", that other entry fields still come through, and that plandate reaches the nested planentry.